The feed entity contracts expose ids and symbol lists through hand-written Java-style getters and setters. The id setter takes an untyped value and silently truncates any Number to Long, or throws for anything else. The contracts should instead expose a typed Long id and read-only symbol properties in idiomatic Kotlin, so misuse fails at compile time and every entity stops repeating the same boilerplate.

Today the order-create entity keeps a private id, defaulting to signal.order_id, behind three members: getId(), a setId(Long), and an override setId(Any?) that casts to Number and calls toLong(). That overload exists only because the shared contract declares an untyped setter, and the base entity carries the same trio. The symbol accessors getAllSymbols() and getSymbolsForUpdate() are plain functions, so every implementer spells them the Java way. I want the contract to declare id as a mutable Long property and the symbol lists as read-only properties. Each entity then overrides id directly in its constructor, keeping the signal.order_id default, and turns the symbol functions into getters with unchanged bodies. Those bodies still give an empty list when base_symbol is null and map symbolModels to baseSymbol. I am not keeping a generic id type, so the trading-central entity drops FeedBaseEntity<Long>.

The contract change forces the same conversion in every implementer at once: the base entity, the trading-central, scraped, Thomson, user-message, auto-copy, auto-copy-close and order-copy entities. Delegating calls such as the base entity forwarding to data.allSymbols must follow. Any caller that passed a Double or Int to the old setId(Any) now has to convert the value itself. I still need to search for those callers, because the fraction truncation stops happening implicitly. Tests should check that id falls back to order_id, that assigning id works, and that allSymbols and symbolsForUpdate keep their current results.